Buying a playlet gives the screen no feedback when the server turns the purchase down. The loading state ends, but no result arrives, so the user never sees why it failed. The buy result should carry a status code and message for both outcomes. The banner error and the debris buy/sell results should also fit what the shared request helper now delivers.

In BaseViewModel, fetchData passes only the data to success when the code is 200. For any other code, failure receives the whole BaseResp. In playletBuy, the failure branch only calls hideLoading, so playletBuyResult never changes and the observer cannot tell a rejection from a request that is still pending. I want one LiveData carrying a code plus payload, rather than a second error LiveData like getPlayletBannerError. So success posts PlayletBuy2InfoModel(200, data), and failure posts the response's code (defaulting to 0 if null) with its msg. The observer of playletBuyResult probably needs updating to branch on that code. Exceptions caught in launchOnUI are only logged and end the loading state, and post nothing, so that path still needs a look.

For the banner, getPlayletBannerError should hold the failure response's code rather than the response itself. orderDebrisBuyResult and orderDebrisSellResult take the data as a string via toString(). A test should cover a non-200 buy and confirm that its code and message reach playletBuyResult.